Several activities name their Typeface variables in misleading or garbled ways. One is called "italic" but loads the regular Titillium Web font. The navigation-bar buttons share one called "souptype". Another is misspelled "raleway_meadium", and one is a long nonsense name. Readers can't tell from these names what font is applied or where. The names should say what each typeface is or what it styles, with no change in how anything looks.

In the "How it works" activity, a Typeface loaded from fonts/titilliumweb_regular.ttf is stored in a variable named italic. Nothing italic is involved, so anyone changing secondline's styling would be misled. The same activity loads fonts/raleway_regular.ttf into souptype and applies it to the five bottom-bar buttons: Find_Venue_button, Settings_button, Share_button, Get_a_quote_button and up_button. The name says nothing about its purpose. I'm renaming these to regular and barfont. These are local variables, so every use is in the same method. The Settings page has the identical souptype block and gets the same rename. I'm also fixing raleway_meadium in Ui_vs_15 and replacing the garbled field typeface name in Add_your_event_page. Other activities probably repeat the bar block, so I still need to search for remaining souptype uses.

I'm deliberately not going further. Caching Typefaces or moving the bar setup into a shared helper would be the bigger fix the repetition suggests, but it would change structure and carries more risk. This pass is a rename only. The asset paths and setTypeface targets stay exactly the same, so runtime behaviour is unchanged. There is no logic to pin down in a test. A compile and a visual check that the fonts render as before is enough.